The contact-form attachment limits are defined in more than one place. The prefill command keeps its own private maximum attachment count of 3 and a 10 MiB size cap, and the form mapping hardcodes its own per-thread maximum of 3. If one copy is updated and the others are not, prefilled attachments get capped differently from forms built elsewhere, with no error. I want one authoritative definition of the attachment count and size limits, owned by the contact form model, that every code path reads.

Right now the Prefill command's companion object holds MAX_ATTACHMENT_COUNT = 3 and MAX_ATTACHMENT_SIZE_BYTES = 10485760L. The command uses the count in take() before converting attachments to data URIs, so a failed conversion doesn't let a fourth attachment slip in. It uses the size cap in two places: as the bound of the read loop that measures the stream, and in the later comparison that rejects attachments that are too large. The mapper from PreFilledForm has its own local maxAttachmentsPerThread of 3. These are the same business rule copied in several spots.

The limits describe the contact form itself, so I'll put them on BeaconContactForm as MAX_ATTACHMENTS and MAX_ATTACHMENT_SIZE_BYTES. The mapper already depends on that type; the command will need a new import for it. I'll drop the private constants and the mapper's local value. I'm not putting them in a shared constants object, because the model is where a reader would look for form constraints. Keeping them private in the command would leave the mapper's copy free to drift. The comment that spells out 10485760 as 10 MiB should move next to the new constant, if it isn't there already.

Behaviour must stay exactly the same. The count cap still applies before mapNotNull. The read loop still runs while total <= the limit, and the rejection check stays strictly greater-than. Tests should check that a fourth attachment is dropped even when an earlier one fails, that a file of exactly the limit is accepted and one byte over is rejected, and that the mapper truncates to the same count.